When the map layer server can't be reached for a moment while panning (no network, a timeout), the affected layer tiles stay blank even after the connection returns. A failed fetch should leave the tile to be asked for again, so the overlay fills in once the server is reachable.

Right now getTile in MapLayerState returns TileProvider.NO_TILE in three cases. It does so when the layer has no URL, when the response is not an image, and when the request throws. To the map, NO_TILE means there is no tile at this coordinate, so it probably never asks again. A passing network error then becomes a permanent hole in the overlay. A null return means the tile isn't available right now, and the map can request it again later. So the catch branch should return null, and getTile's return type has to become Tile?. The missing-URL and not-an-image cases are real answers and keep NO_TILE.

Retrying inside getTile would block a tile thread and still fail while offline, so deferring to the map is simpler. The test should enable a layer, stop the local server, and assert that getTile returns null. It should then restart the server and check that asking again returns the served bytes.